The test helper that hands a finished screen's result back to the screen that started it takes two activities of the same type. It is easy to pass them in the wrong order without the compiler noticing. Calls should read naturally, naming the finishing screen first, and the settle-card and account-details tests should use that form.

Today returnResult(from, started) calls receiveResult on the shadow of `from`, passing it the started activity's intent, result code and result intent. Both parameters are Activity, so if I swap them the code still compiles and only fails at run time in a confusing way. In SettleCardTest I call it twice, once for the bank-branch picker returning to the add screen and once for the add screen returning to the list. I want an extension on the finishing screen, so `branches.returnTo(add)` states the direction. The same helper file also repeats the NumberPicker tree walk and wheel-turning that the dialog helpers already have. So pick should reuse wheels (made internal), turnWheel and submit, and the old collect function goes away.

Every caller has to switch over: both calls here and the one in AccountDetailsTest, along with their imports. The existing assertions should still hold. The branch label should read the chosen bank after the return, and the list should show the card number once the add screen returns.